The countdown tips dialog and its tick listener disagree on which countdown timer and which string-formatting helper they use, and the listener reaches into the dialog's fields directly. Bring them onto one timer and one helper so the confirm label counts down and then shows the hint.

Today the Java listener formats the per-second label with StringExtKt.format(dialog.confirmTextRes, leftTime) and, on complete, sets dialog.hint and enables tvKnow. It reads confirmTextRes and hint as fields. The Kotlin dialog sets the initial label with getString2 and builds a timer from countdown.CountDownTimer with a CountDownCallback, while the listener already implements app.runner.CountDownTimer.FrameListener. So the two sides are out of step. The initial label and the ticking label can also come from different helpers. I want both to use the same getString from the common extension package, called as AppContextKt.getString from Java.

From Java I call getConfirmTextRes() and getHint() instead of the fields. Kotlin properties are probably exposed only through accessors, so this is also the form that holds up if their visibility changes. The dialog has to import app.runner.CountDownTimer and pass CountDownTickListener. Whether StringExtKt.format and getString2 still have other callers needs a look. A test should pin down three things. The label shows the full count while disabled. Each 1000 ms update shows leftTime formatted through confirmTextRes. complete() shows the hint and enables the button.